The fee definition tests do not follow the page the way a user does. After a definition is saved, nobody checks that it can be found again and deleted with the values the page takes from the action's XML answer. The submit test also posts a brand-new form straight to submit, while the real page saves a draft first and then submits it with that draft's key and number. I want both flows covered end to end: a found definition deletes cleanly, and a saved draft submits as that same definition, keeping its "FD" number.

The first test in FeeDefinitionActionTest saves a definition and checks the stored rows: the 750.00 amount for institute type 3, two detail lines, and a number starting with "FD". Then it stops. The submit test fills a form and calls the action once with "submit", passing the fee detail XML inline. It then looks up the row by effective_from '2029-04-01' and is_fee_definition 'Y' and expects process_status "Submitted". Neither test goes through the page's real round trip, where the browser reads values out of the action's XML answer and posts them back on the next request.

That round trip is where things can go wrong unnoticed. For Delete, the page sends the feeDefinintionSK and courseCategorySK it got from the Find answer, and it sends the "code" element as deleteStatus. For submit, the page has already saved a draft and sends that draft's key and number. If the answer leaves a field out, names it differently, or submit does not reuse the draft, the current tests still pass. I still need to look at whether the action's answers and its delete and submit paths handle this correctly. The tests should expose it either way.

I'll add a small private helper that pulls the first value of a named element out of AcademicSupport.written with a regex, which is roughly how the page reads the answer. I could instead query the database for the key and skip the answer. That would be easier, but it would bypass exactly what I want to check: that the answer carries the fields under the names the page expects. The element names must match exactly, including the unusual spelling "feeDefinintionSK", which the form setter also uses. If an element is missing, the helper returns an empty string rather than throwing. The following Delete or submit then works on an empty key, and the assertion after it fails, which shows where the problem is. The helper only reads the first match, which is enough for these single-definition answers.

In the first test, after the save, I'll run Find with feeDefSK, ScreenName and CourseCategory. I'll build a fresh FeeDefinitionForm from the answer's feeDefinintionSK and courseCategorySK (into hdnCourseCategorySK), then run Delete with deleteStatus set to the answer's "code". The check is that no edu_allowance_fee_definition row is left for that key.

In the submit test I'll pull the fee XML into one local string so Save and submit post identical detail lines. I'll run Save first, copy feeDefinintionSK and feeDefinitionNumber from its answer into the form, then submit. The lookup by effective_from and is_fee_definition 'Y' stays as it is. If submit made a second row instead of promoting the draft, that lookup would probably become ambiguous and the number check would likely catch it.

So the tests pin down four things. The deleted definition is gone. The submitted row is "Submitted". Its stored allowance_fee_definition_number equals the number the draft's answer gave. That number starts with "FD". The existing workflow checks after the submit stay unchanged.